Several members of the world screen class have names that hide what they do. `setActive` moves focus to the next unit on the map. `dispatch` opens the card top-up popup. `release` dismounts the player. `activeIndex` holds which row of hotkeys is in use. Anyone reading the mod toggles or the hotkey callbacks has to dig through the bodies to follow them. Rename these members so their names describe their purpose. Behaviour must not change.

The names in this class don't match what the members do. `setActive(boolean)` reads the position of `source` in `renderList` while holding a lock on it, then moves focus to the unit after it. `dispatch` builds the serial and code input fields for the top-up popup. `release` takes the mount out of `renderList` and clears `player.mount`. The static `activeIndex` selects the row of `ItemTable.cells` that the hotkeys use. The comments already describe these jobs, so I'm renaming to match them: `focusNextUnit`, `openTopUp`, `dismount` and `hotkeyRow`. I'm not adding wrapper methods or keeping the old names as aliases. Keeping both names would leave the same confusion in place.

This is a pure rename, so every caller has to change in the same step. The key-flag handler in this class calls `setActive`. Outside it, `setActive` is called by the targeting toggle threads (`TargetSweepThread`, `NeNguoiToggle`, `ChiQuetChoiToggle`, `ChiRongToggle`, `LiaQuaiToggle`, `ChonNguoiToggle`) and by `ModTest`. `dispatch` is called by `TopUpOpener`. `activeIndex` is read by `ItemTable.useKey`, `NumberKeyChoice`, `CellUpdateTask` and `DispatchTask2`. The comments in `DispatchTask2` and `NumberKeyChoice` still say "currentIndex" and "active index" and need updating too. I still have to find whoever calls `release` and update them, including any other code that reads these members. The existing `ModTest` check, where two calls cycle `source` from a to b and back to a, should keep passing under the new name. That confirms the focus-cycling behaviour is unchanged.